On the special agency screen, two things go wrong. Reopening the organ picker after the organ list has shrunk can fail, because it tries to restore a selection index that no longer exists. Pull-to-refresh also stops working after the first refresh finishes. Both should keep working across repeated use.

After calling setData on wheelPicker, the picker sheet restores the previous choice by passing selectedOrgan to setSelectedItemPosition. The existing comment admits this assumes organs still has at least selectedOrgan + 1 entries. If the list reloads with fewer organs, the stored index points past the end, and the wheel may crash or show an invalid item. I'll fall back to 0 whenever selectedOrgan >= organs.size(), and write that back into selectedOrgan so later reads stay consistent. I could clamp to the last entry instead, but the first entry is a more predictable default for a choice that has vanished. One case still needs a look: an empty organs list would still leave index 0 out of range.

In onRefresh, the code calls onRefreshDone and then setEnabled(false) on mRefreshLayout, so the gesture works only once. It should be setEnabled(true).

Tests should cover two things. First, shrink the organ list below the saved index, reopen the picker, and check that the first item is selected. Second, run two refreshes in a row.